The trigger row holder that opens trigger configuration is out of step with the code around it. It still uses older names for the host context, the permission check and the intent extra keys. It is also abstract, although the rest of the project treats it as a concrete list row. The holder should work with the current names so that tapping a trigger row opens the configuration screen again, with the same checks and the same result handling as before.

Right now `onItemClick2` reads the host from `hostContext`. It acts only when that host is an `AppBaseWnd` that is visible and not invalid. It then asks `CoreApp.collectProfileData(item.id)` whether permissions are present through `hasPermissions`. If they are missing, it shows the `bl_error` / `dlg_no_permissions_desc` dialog and returns. Otherwise it starts `ConfigTriggerWnd` for result with request code 500. The intent carries the profile id under `EXTRA_PROFILE_ID` and the string "pod" under `EXTRA_FROM`.

The surrounding code has moved to new names. The row base is now `ListItemHolder`, and `TriggerViewVisitor` casts row tags to it before checking for `TriggerFieldView`. That base probably exposes the host as `context`. The permission object answers `areGranted`. `ConfigTriggerWnd` now names its keys `RULE_ID_EXTRA` and `TRIGGER_PROFILE_EXTRA`. I switch to those names rather than adding aliases, because that keeps one vocabulary across the project. I also drop `abstract`. Nothing in the class is left unimplemented, and the row is probably meant to be created directly.

The key names are the subtle part. If the window reads a key other than the one I write, the profile id is silently lost and no compile error catches it. I still need to check which keys `ConfigTriggerWnd` actually reads. The "pod" value must stay the same, because `TriggerViewVisitor` matches on that same tag. A test should check four things. A click with permissions starts the window for result with code 500, the id under `RULE_ID_EXTRA` and "pod" under `TRIGGER_PROFILE_EXTRA`. Missing permissions show the dialog and start nothing. A host that is not visible or is invalid ignores the click. A host that is not an `AppBaseWnd` also ignores it.